The navigator's method for opening the yearly usage recap is called createComponent. That name says nothing about what it does, and it looks like the settings components' own createComponent. Callers in the settings root screen and the activity's recap intent path read as if they build a UI component. The method should be renamed so its purpose is plain at every call site.

Navigator declares a single method, createComponent(YearlyTipManager), and its doc comment says it opens the yearly usage recap. SettingsActivity implements it by gathering the year's most used apps from LauncherModel and the launch table. It calls the method itself in onCreate when EXTRA_RECAP is set and there is no saved state. The yearly row's click listener in SettingsRootScreen also calls it. The name is confusing because the same activity calls root.createComponent to build the PreferenceScreen. Two unrelated createComponent calls sit a few lines apart in onCreate.

I'll rename the method to showYearlyRecap across the interface, the @Override implementation and both callers, leaving behaviour untouched. A plain rename is enough; splitting it into a separate interface isn't needed. Any other Navigator implementations or test fakes probably need the same rename, so I need to search for them. A test should check that tapping the yearly row and launching with EXTRA_RECAP still open the recap.